Fragments close themselves through a project-local NavigationUtils wrapper. It offers several differently named entry points that all mean "go back", and one file imports it from a different package. Back navigation should go straight through the standard AndroidX Navigation controller, so the wrapper can stop being a dependency.

Today closeFragment in AUIJaldeRaAddOrEditFragment calls NavigationUtils.findNavController(this).navigateUp(). That helper comes from our own navigation package. The same job is spelled several ways across the other fragments: findNavigator(...).navigateBack(), getNavigator(...).navigateBack(), navigatorOf(...).popBack(), navigator().back(). One file even imports NavigationUtils from a package named nav instead of navigation. I replace the import with androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this).navigateUp(), which keeps this call's meaning without the indirection.

I keep navigateUp rather than popBackStack because that is already the call here and in several of the other fragments. Where a fragment already called navigateUp it keeps doing so. The navigateBack, popBack and back variants probably map to it as well, but I should confirm that. NavHostFragment.findNavController throws IllegalStateException when the fragment has no navigation host. Only the group description fragment catches it, so that try/catch must stay. A test should check that closeFragment pops this destination off the back stack.